The loop handler for the welcome-offer pager calls LinearLayoutManager through short, unclear names such as i2(), e2(), j2(), w2() and J2(). These do not match the library's public API, so it is hard to tell what the wrap-around logic checks or does. Related screens have the same problem. The handler should use the real, readable layout-manager methods and keep its looping behaviour exactly as it is.

The handler runs inside a run block on loopRecyclerView's LinearLayoutManager. It reads the first visible position as the starting target index. If the first completely visible item is index 0, it jumps to total minus twice extraItems at offset 0. If the last completely visible item is total-1, it maps the current index through getRealPosition against itemIndices, falling back to extraItems. It then keeps the first child's left or top edge, depending on orientation, as the offset. The trouble is that every layout-manager call goes through an unclear short name. I read them as findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, orientation and scrollToPositionWithOffset, which is what the surrounding comments and arithmetic imply.

I am renaming, not rewriting. The when branches, the total-1 comparison and the offset choice stay as they are, so behaviour should be identical. The same cleanup is happening in the header and fragment code, where AppBarLayout listener calls, scroll flags, window insets and fragment transactions get their proper names, so these should all land together. A test should pin down both edges. With 10 items and 2 extras, reaching index 0 should scroll to 6 at offset 0. Reaching the last index should scroll back with the child's current edge, for both horizontal and vertical orientation.